The after-sale tests repeat the same long setup in several places. To get an order into the "shipped" state, each test places it, pays for it and ships it in three separate calls. To open a request from the seller's side, each one copies about eight lines: log in, switch to seller mode, open the request list, wait for the "售后中" row, tap it and wait for "等待卖家处理". To reach the buyer's order list, each one walks the Mine tab by hand. Tests should read as the scenario they check, and the shared setup should live in one place, so that a change to a screen or flow means one edit instead of several.

Each test in AfterSaleTest builds its preconditions step by step. For a shipped order it calls order(buyer, seller, product, amount), then pay(buyer, number, paid), then ship(seller, number). ReviewTest runs the same three calls. The two seller-side tests, refusing and agreeing, carry identical navigation. They log in from Mine, call sellerMode, tap fragment_mine_item_no_comment, land on CustomerServiceListActivity and wait for the first row's status tip to read "售后中". Then they tap the row's content card, land on CustomerServiceDetailActivity and wait for service_detail_tv_status to say "等待卖家处理". The buyer test opens its order list the same hand-written way: it clicks fragment_mine_rl_all_trade, takes the next TradingOrderListActivity and calls shownList.

The cause is plain copy-and-paste. Every test that needed the same state grew its own copy of the steps. The risk is drift: the two seller blocks already differ slightly. One uses nextScreen and keeps the ActivityController, while the other uses next and keeps only the activity.

I'll put two helpers in AfterDriver, the shared base that already owns order, pay, ship and receive. The first, shipped(buyer, seller, product, amount, paid), returns the order number after all three steps. The second, sellerOpensRequest(seller), goes from login through to the detail screen in its waiting state. I'll have it return the ActivityController rather than the bare activity. The refuse test keeps the controller in `shown` and takes the activity with get(). The agree test only needs the activity and can call get() directly, so returning the controller suits both callers. I'll also move the "等待卖家处理" wait into the helper. Both callers perform it, and an opened request isn't usable until the status loads, so the wait belongs with the navigation. For the buyer's list I'll use the existing tradeList(main) helper instead of the manual click-and-next. I still need to check that tradeList reaches the same list the click did, so the "待收货" wait keeps working.

I considered a bigger "seller handles request" helper that also presses the buttons. I decided against it because the tests differ in exactly that part: which operation button they assert on and click. The helper should stop at the point where the tests begin to differ. Likewise, shipped takes the paid string explicitly, "80.00" or "120.00", instead of computing it from price and amount. That keeps the amount visible in each test and matches what pay already expects.

One edge case is the newest-row assumption. sellerOpensRequest opens row 0, so it only works when the newest after-sale request belongs to the order the test just made. The current tests already assume that, since each one uses its own distinct phone numbers. I'll say so in the helper's doc comment. The third after-sale test, which the agree flow belongs to, doesn't build its order through pay-and-ship in the lines I'm touching, so I'll leave its setup alone. After the change, the imports of CustomerServiceListActivity and TradingOrderListActivity are no longer used in AfterSaleTest and should go. AfterDriver gains the CustomerServiceDetailActivity and CustomerServiceListActivity imports.

This is a test-only refactor, so what needs to hold is that behaviour doesn't change. Each rewritten test should still assert the same visible strings: "待收货" on the buyer's row, "拒绝申请" on service_detail_operation2 and "同意申请" on service_detail_operation1. It should also still reach the same screens. If the helpers are right, the suite passes with exactly the same assertions, and any slip in the navigation shows up as a waitFor timeout at the helper's own label.